Several Robolectric screen tests each carry their own copy of the same sign-in steps for seed card 1001: start the app, drive the password presenter with "secret1", then wait until the PIN input screen appears. Each also has its own copy of a polling wait helper. The duplication makes the tests noisy and means a change to the sign-in flow or the wait behaviour has to be repeated in every file. The tests should instead share one sign-in entry point and one wait helper. Their behaviour and assertions should stay the same.

Today the healthcare showcase test opens by calling StartApp.start(backend) and taking the activity's support FragmentManager. It then builds an AuthPasswordPresenter for "1001", sets password to "secret1", calls onNextClick, and waits until the main_fragment_container holds a PinInputFragment. After that it navigates to the showcase. The wait is a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through Shadows and sleeping 20 ms on each pass, and at the end it asserts the condition with assertTrue. The promotions, epasses, healthcare versions and visits list tests repeat the same block and the same helper almost word for word.

I plan to move the wait into a shared static waitFor in a Waits class in the ru.fenrania.jaldenia package, and to add a signIn(backend) on StartApp that returns the FragmentManager once the PIN screen is showing. I put signIn beside start because every caller already imports StartApp, and the sign-in always follows start. A base test class would have been another option, but it would force an inheritance tree onto unrelated Robolectric tests. A static import of waitFor keeps the call sites unchanged. The shared helper has to keep the same 1000-iteration bound, the looper idle, the 20 ms sleep and the final assertion. Otherwise tests that relied on that timing could start failing or hang in a different way.

In this file the change is only a cleanup. The showcase test calls StartApp.signIn(backend) and uses the imported waitFor. Once the local helper and the inline sign-in are gone, the imports of assertTrue, Looper, BooleanSupplier, Shadows, AuthPasswordPresenter and PinInputFragment are unused, so they go. assertEquals is still needed. The healthcare versions test is different: it keeps its Looper and Shadows imports, probably because it still uses them directly. I should not strip those imports there blindly.

No new test is needed. The existing tests act as the check, and they should still pass with the same assertions. For this file that means two groups in healthcare_groups_container, with the first titled "Adults". The shared signIn should reach PinInputFragment exactly as the inline code did, and its wait should fail with the same assertion if sign-in never completes.